The composable layout code checks object equality through an opaque helper, z2.h_2.a, when deciding whether to rewrite a node's composite key hash. Readers cannot tell what that helper means. These equality and parameter checks should go through Kotlin's standard intrinsics so they read clearly and match each other across the codebase.

In this file's layout routine, the code checks whether to write the composite key hash. The condition is composer.O, or the remembered value from composer.M() not being equal to Integer.valueOf(keyHash). When it holds, A.L0_2.m runs with U0.i_2.f. The equality test goes through z2.h_2.a, whose name says nothing. Several sibling files use the same helper for the same check, and some also use z2.h_2.e for parameter null checks. Swapping in kotlin.jvm.internal.Intrinsics.areEqual names the intent directly. It should keep the same null-tolerant equals semantics, but I still need to confirm that z2.h_2.a really is a plain null-safe equals before relying on that.

The change is small. I add the Intrinsics import and replace the one call. The boxing of keyHash and the branch structure stay as they are. The other files need the same swap, including checkNotNullParameter where z2.h_2.e or Checks.checkParameter appears. Once nothing else calls z2.h_2, it may be removable, but that still needs a check across the project. A test should pin down the two outcomes: when the remembered hash equals keyHash and the composer is not inserting, the key write is skipped; when the hash differs or the composer is inserting, the write happens.